On the suggestion page (page 3) of the customer service pager, submitting feedback does not show a clear, consistent completion confirmation to the user. After a successful submission, the page should show a thank-you alert saying the registration is completed, with a button to go back. Users need to know their submission went through.

Today page 3 of CustomerServicePagerContent renders SuggestionV2Screen and passes a SuggestionHandler built from context and fragmentManager as onClickSubmitButton. The completion feedback therefore lives in a click handler, not in a reaction to the view model reporting success. The suggestion flow has its own navigation: an onboarding start destination, a category dropdown sheet, and a collector that fires a showCompleteDialog callback when submission succeeds. So I want the page to host SuggestionNavigation and supply only the dialog. That keeps the trigger tied to actual success.

The callback calls CommonUtils.showAlertDialog with the thank-you string, the clap icon, the "registration is completed" text and the "go back" label, so I need to import R. It forces fragmentManager with !!. That should hold on this page, but it will crash if the manager is ever null, so the call site needs a look. Page 3 keeps building on the passed-in modifier with the same padding. A test should check that the dialog appears exactly once per successful submit and never on a failed one.